The volume-key handling in the action menu calls a camera-fragment helper whose name says it shows a color format, but the helper actually speaks the sampled color. The name and the comment mislead anyone who reads or maintains the key handling. The calls should clearly say they speak the color, and the comment should describe what each key speaks.

At present, Key_VolumeUp logs the "SpeakColor_Name" feature and calls CameraFragment.showColorFormat with source 0. Key_VolumeDown logs "SpeakColor_Nick" and passes 1. The comment next to them says the keys "choose a color format". The helper's own doc comment says it speaks the name of the sampled color. Inside it, source 1 speaks the color's name and any other source speaks its closeTo text. So the method name and the caller's comment both describe behaviour that does not happen. I am renaming the method in the fragment to speakColorName and updating both call sites here, rather than only rewording the comment, so that the name a caller sees matches what it does.

The source values and the analytics labels stay exactly as they are. The change is purely a rename plus a more accurate comment: up speaks the closeTo text and down speaks the name. The analytics labels for up and down appear to be the other way round from what each key speaks, but that is outside this rename and I am not touching them. Any other callers of the old name will need updating, so I still need to search the project for them. A test should confirm that each volume key still reaches the helper with its same source value.